The UA picker bottom sheet can only be opened from a `BaseActivity`, even though it needs nothing more than a plain `Context`. The sheet helper that builds it now takes a `Context`, and the font size sheet is moving the same way. The sheet's setup is also hard to follow: content, skin, corner radius, outside-tap cancel, dragging, the adapter data and the row click handler are all set through calls with unclear one-letter names. The sheet should work from any `Context`, with readable setup and unchanged behaviour. Callers also need a read-only way to get the current pick.

Right now `UaBottomSheet` takes a `BaseActivity`. Its init block calls `d`, `c`, `f`, `e` and sets `f_3.a`, then hands the list to the adapter with `m(items)` and assigns the click listener to `g`. The only things it uses from the context are its resources and the skin manager lookup, so `android.content.Context` is enough. I'll change the parameter to `Context`, which matches `createUaBottomSheet` and `FontSizeBottomSheet`. I'll also use the named `QMUIBottomSheet` calls the font sheet now uses: `addContentView`, `setSkinManager`, `setRadius` and `setCanceledOnTouchOutside`. I read `f_3.a = true` as probably the sheet behaviour's drag flag, so it becomes `behavior.setAllowDrag(true)`. That mapping needs a check against the base class. The radius keeps the same 16 dp times density.

For the adapter, `setList` and `setOnItemClickListener` are the readable forms of the same calls. `items` is a `List<Any>`, while the adapter works on `SearchEngineTextItem`, so I filter with `filterIsInstance` before passing the list. One risk: the click handler still walks the unfiltered `items` by index. If any non-text entries were present, adapter positions and list indices would no longer line up. I need to look at the callers to confirm they only pass text items. The `selectedPosition` assignment stays ahead of the data, so the first bind still shows the initial selection.

`UaItemClickListener` now writes `selectedItem` directly. I'll also add a read-only `currentConfig` getter that returns `selectedItem`, for callers that only read the pick. A test should build the sheet from a plain `Context`. It should also check that a row tap marks only that row, and that confirm calls `onSelected` only when a text item has been picked.